In the small second highway item view (the service area or toll station card), switching to night mode leaves the card with whatever background and text colors it last had. Its styling is only refreshed in day mode. The card should restyle itself in both modes, the way the first block does, so it matches the current skin at night. Today it can look stale or clash with the rest of the guidance UI.

Right now applyTheme wraps all of its work in a check on !isNight. In day mode it picks bg_highway_toll_station when tollMode is 2 and bg_highway_service otherwise, then sets skin_text_highway on titleTv, distanceTv and distanceTipTv. In night mode it does nothing, so the view never picks up the night resources. These are skin resources that ResourceUtils2 probably resolves for the active mode. Branching on isNight here therefore only does harm.

I'm removing the guard rather than adding a separate night branch with hard-coded night drawables or colors. The skin lookup already gives the right values, and the first block reportedly handles it the same way, so the two views stay consistent. isNight stays in the signature because callers pass it, but the method no longer reads it. I still need to check the callers and the first block's applyTheme to confirm this matches. A test should check that with isNight true, tollMode 2 still sets the toll station background, any other tollMode sets the service background, and all three text views get the highway text color.